The network clients each build Retrofit with a different converter factory (GsonConverterFactoryAlt, JsonConverterFactory, ResponseConverterFactory), so response parsing is inconsistent across the app. All of them, including the Tubeyeah video client, should read server bodies as plain JSON through one shared default.

Right now VideoApiClient builds its Retrofit instance against getTubeyeahBaseUrl() with GsonConverterFactoryAlt.createDefault(). The gray and video flow clients use JsonConverterFactory and the discover client uses ResponseConverterFactory. Every response bean therefore goes through its own parsing path, and any change to how bodies are read has to be made in several places. I want one place that supplies the converter: a small ConverterFactoryProvider whose createDefault() returns a plain GsonConverterFactory. Every client calls it the same way, so here I only swap the import and the addConverterFactory argument. The base URL, okClient and the VideoApi creation stay as they are.

A plain Gson converter does no unwrapping or other special handling. If GsonConverterFactoryAlt does anything beyond stock Gson, VideoListResponseBean may now deserialize differently. I still need to check that before relying on it. The old factory classes probably become unused and can go once nothing references them. A test should check that a sample Tubeyeah video list payload still parses into VideoListResponseBean with the same fields.